The complaint and opinion screen tests each build and tear down the stub bus server themselves, each keep their own private helper for typing into a field, and each spell out the same multi-step submit-and-confirm sequence. That sequence covers the confirm dialog, the loading dialog, waiting for the screen to finish, and the success toast. Click and wait helpers sit in a separate utility class. The repetition makes these tests tedious to write and easy to let drift apart. I want one shared place for this setup and these screen interactions, so each screen test keeps only what is specific to its screen.

Right now SetComplaintActivityTest and SetOpinionActivityTest each declare a BusServer field. Each starts it in a setUp that throws Exception, using Ui.SERVER_PORT, and stops it in an @After tearDown. Each has a private type(int, String) that casts the view to EditText and sets its text. Their happy-path tests then repeat the same sequence. They click the submit button, take the latest AlertDialog and click its positive button, and assert the latest dialog is a ProgressDialog. They then waitUntil the activity is finishing, assert the loading dialog is gone, and check that the toast reads "提交成功". The only differences between the two are the submit button id (btnSubmit and btnMessageBookSubmit) and the assertions on what the server received.

The cause is plain duplication: every screen that posts to the server needs the server running and the same confirm flow. I could keep the static helpers in Ui and add a submit helper there. But the server lifecycle is per-test state with @Before and @After, and that fits an abstract base class better than a static utility. So I put the server field and its start and stop hooks in a base class. I also move idle, click, type and waitUntil there as public static methods, and add a submitAndConfirm(activity, submitId) that carries the shared sequence. The static helpers stay usable without extending the class. Another test can import click from the base class statically, and that test's Ui import has to move along with it.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before Robolectric.setupActivity runs in each subclass's setUp. The subclass setUp no longer constructs anything that throws, so it can drop the throws clause. mServer has to be protected so the tests can still read mServer.complaints() and mServer.messages() after submitting. type now takes the activity as a parameter because it is static, which means every call site gains mActivity as its first argument. That includes the complaint test's loop, which resolves an id through getIdentifier.

The base class opens the server on port 8686 directly instead of using Ui.SERVER_PORT. I still need to check that this matches the address the app's requests go to in tests, and that no other test still depends on Ui's helpers or constant before Ui is touched further. Imports that become unused have to go: ProgressDialog, BusServer, After, and Ui's static imports, plus EditText in the opinion test. In the complaint test, ShadowAlertDialog goes too. The opinion test's validation case still uses ShadowAlertDialog directly to press the negative button, so that import stays there.

Edge cases in the shared flow are unchanged. waitUntil idles the main looper, sleeps 20 ms between polls, and fails with "timed out" after ten seconds. That covers the round trip to the local server running on another thread. click idles after performClick so that whatever the click posted, including ButterKnife's re-enabling of clicks, runs before the next step.

For tests, the existing ones should pass unchanged in meaning. submitAndConfirm should pin down the full sequence: the confirm dialog appears and is accepted, and a ProgressDialog is showing during the request. After the reply, the loading dialog is dismissed, the activity is finishing, and the toast is "提交成功". The per-screen assertions on the recorded complaint and message fields stay in each test. The validation loops keep checking that no dialog appears when input is rejected.